The fighter class carries a block of alias methods at its end, such as takeDamage, healthPercent, performMove, regainStamina, useHoldStamina, loseHoldStamina, isAnimationDone, update and bodyLength. Each one only forwards to a real method under a different name. Callers and tests mix the two names for the same behaviour, which makes the code harder to read and search. The wanted outcome is one name per operation: drop the redundant aliases and have every caller use the real method names. The fighter's behaviour should not change, and the tests should keep passing.

Near the bottom of Channel there is a section marked "Other names callers use for the methods above." Almost every method in it is a one-line delegation: takeDamage calls reduceHealth, healthPercent returns getHealthPercent, performMove calls performAction, and regainStamina, useHoldStamina and loseHoldStamina call regenerateStamina, drainStaminaFast and drainStamina. There are also aliases for animation, mesh, stat, position and input methods. None of them except setActive adds logic. They only double the surface, so a reader has to check which name is canonical and whether the two really do the same thing.

The plan is to delete the aliases and point every caller at the canonical method. One wrinkle is setForward versus setAutoAdvance. The alias setForward wrapped the real setAutoAdvance, but setForward is the name callers use and it matches the animator's own field, forward. So I rename the real method to setForward, drop setAutoAdvance, and update the two places in setState that call it. I keep setActive for now. It is not a plain rename, because it inverts its argument into setAnimationPaused, so it needs its own decision. That leaves the "Other names" comment sitting over a single method.

Every caller has to move together, or the build breaks. In GameController that means stat becomes getStat, setHoldMode becomes refillStamina, setLooping becomes setAnimationLooping, healthPercent becomes getHealthPercent, and bodyLength becomes getBodyDepth. I also reword the comment about keeping a lying fighter inside the ropes so it no longer names bodyLength. CameraController's healthPercent calls move to getHealthPercent. In GameControllerTest, isAnimationDone, performMove and update are replaced too. Other aliases, such as setAnimation, attachMesh, release, climbCorner, dodge and pushInput, probably have callers in files I still need to sweep before deleting them.

In ChannelTest the assertions stay exactly as they are; only the method names change. The expected values are the same: health 1100 and 91 percent, then 900 and 75, then 0 after a 5000 hit. Stamina drain gives 800, then 600 with drainFlags 8, then 1000 with the flags cleared, and 600 for the fast drain. Regeneration gives 137 a frame, with exhaustion cleared only at 11000. The reset test and the chair test keep their behaviour and now call reduceHealth and performAction. Because the expectations don't move, passing tests confirm the aliases really were pure forwards. The compiler catches any caller I miss, since no alias remains to hide it.